Several Robolectric test classes each carry their own hand-written fake of AtAccountManager: a private class or object, or an anonymous object, that fixes userId, isLoggedIn, login and loggedInFlow and stubs refresh, saveSession and logout. The copies are nearly identical. Whenever the AtAccountManager interface changes, every one of them has to be edited, and each test file pulls in Flow, flowOf and Instant imports only to satisfy the interface. The tests should share one reusable fake account instead. A test should only state the details it cares about, such as the user id or the login.

Right now the reader settings test defines a private Account class that takes userId as a constructor argument. It hardcodes isLoggedIn = true, login = "reader" and loggedInFlow = flowOf(true), and stubs refresh to return Result.success(""). It is passed to ReaderSettingsRepositoryImpl and to ReaderColorsManagerImpl, for users 3 and 4 in the colours test. ProgressRepositoryTest and ChapterNavigationTest use a private object with userId 5. PushTokenTest builds an anonymous object with userId 7 and login "user". WebViewRoutingTest has one with isLoggedIn false. The same boilerplate appears in every file, and every saveSession override repeats the full signature, including the Instant cookie pair. Any change to that signature breaks all of these files at once.

I'll add one shared test double, TestAccount, in the app.author.today package, reachable from each module's tests. It takes userId and login as constructor parameters with defaults. Each test then writes TestAccount(5), TestAccount(3) or TestAccount(login = "user"). Defaults are better than keeping per-file subclasses or a builder, because almost every current fake differs only in userId or login. The defaults should keep what the tests rely on: a logged-in state, a "reader"-style login, and a userId that fits PushTokenTest's call, which passes only login and used userId 7 before. I still need to check whether PushTokenTest asserts on that id. WebViewRoutingTest needs a logged-out account, so TestAccount probably has to expose isLoggedIn as a parameter too, with loggedInFlow following it. I'll confirm that when I convert that file.

In the reader settings test I drop the Account class and the AtAccountManager, Flow, flowOf and Instant imports, import TestAccount, and swap the three construction sites. ChapterNavigationTest still binds single<AtAccountManager> in a Koin module, so it keeps its AtAccountManager import. Its converted instance becomes a lowercase account property. WebViewRoutingTest keeps its Flow and flowOf imports for other uses and only loses Instant and AtAccountManager. TestAccount must live somewhere every test source set can see. That is probably a shared test-fixtures location, and its build wiring needs a look.

The behaviour of the tests must not change. readerColoursAreKeptPerUserAndModeUntilReset still has to show that colours saved for user 3 are invisible to user 4. The settings repository tests still key on the passed userId. For TestAccount itself, the thing to hold fixed is that userId and login come back exactly as given. Login state must match the requested flag, and refresh, saveSession and logout stay harmless no-ops, so the existing suites pass unchanged.